The interface for a plain one-argument callback is named as if it were a suspending block. Its implementations are ordinary functions, such as formatters, click handlers, query runners and transition lambdas, so the name misleads readers. It should carry a name that says what it is, used the same way everywhere.

Today SwitchingFunction implements SuspendBlock and holds a SuspendBlock delegate. It picks a branch by caseIndex. One branch null-checks a string with getClass, calls the delegate, discards the result and returns Unit. The default branch turns nanoseconds into milliseconds by integer division and returns the delegate's result. Nothing here suspends, and the same is true of the other implementers, such as DefaultCallback, EntryFormatter, StudyDatabaseQuery and UriActionHandler. The name describes something the type does not do. I am renaming the type across the codebase instead of adding an alias, because two names for one callback would make the confusion worse.

Every field, parameter, cast and implements clause has to move together: SuspendCallback, LegacyTextFieldState, DeferredTask's cast, RegisteredStore and FloatRangeAnimator. Other callers already use invoke, but this class calls apply. I will switch it to invoke so it matches the interface's single method, and I still need to check what apply resolves to now. Tests should confirm that behaviour stays the same. A null string should still throw NullPointerException and still return Unit otherwise, and 2,500,999,999 ns should still truncate to 2500 ms.